The data binding classes in landavex.fit look up their layout ids through landavex.fit.AppResources, not through the app's standard R class. This covers DialogUpdateIllnessBinding, ActivityLauncherBinding, DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and others. These bindings should use the same resource class as the rest of the app, so every layout id comes from one consistent source and the bindings keep compiling and inflating the correct layouts.

Right now DialogUpdateIllnessBinding imports landavex.fit.AppResources. Its inflate overloads and its deprecated bind(View, Object) all pass AppResources.layout.dialog_update_illness, to inflateInternal or to bind. The sibling bindings do the same thing, some through the import and some by writing landavex.fit.AppResources inline. The comment in inflate notes that every overload ends up there with a fixed layout id. So the reference is the only part that needs to change, and the surrounding logic stays as it is. I point everything at landavex.fit.R.layout.* so the bindings resolve ids through the app's R class like the rest of the code. I keep to the style each file already uses: where there is an import, I replace it with an import of landavex.fit.R; where the name is written inline, I write the fully qualified R inline. That keeps each file's change small.

Every binding that references AppResources has to change in the same pass, including ones I'm not editing by hand right now. I will search the project for any leftover AppResources uses, and I still need to check whether that class should stay at all. A useful test inflates each binding through its deprecated overloads and checks that the root view comes from the expected layout. Calling bind on a view from dialog_update_illness should return a DialogUpdateIllnessBinding without a cast error.